The remark view model exposes several overlapping ways to get the user remark map and turn a user into a display name, and different bindings call different ones. The send-gift dialog and the other screens should all resolve names one consistent way. That way a remark shows the same wherever a user appears.

Right now the send-gift dialog binding reads the map through remarkViewModel.getRemarks(), observes it in slot 14, and computes receiverName with getRemarkName on that map and remarkReceiver. Other bindings use getRemarkMap() with getRemarkName, or getShowName. The item rank list binding already reads getUserRemarkMap(). So the view model has overlapping accessors for one concept, and the call sites have drifted apart. I'm moving every call site to one pair: getUserRemarkMap() for the observable map and getUserShowNameFromMap(map, user) for the name. I'm not keeping one of the old names, because getUserRemarkMap already exists and the new name says it returns a show name, not only a remark.

The null handling and the updateRegistration slot stay the same, so the name still refreshes when the map changes. The view model must provide getUserShowNameFromMap, and it should probably fall back to the user's own name when no remark exists. I still need to check that every old accessor use is gone, including in layout XML. A test should check that a name comes out with and without a remark entry, and that it updates after the map changes.